The key handling in the racing canvas is written with bare numbers such as -7, -5, 53 and 55 for soft keys, arrows and digits. A reader has to check the comment above keyPressed to know that 53 is '5' or that -6 is the left soft key, and lastKey checks like "== 55" hide which key combination they mean. I want every key code in keyPressed and keyReleased written in a self-explanatory way, with the comment cut down to match, and no change at all to which key does what on any screen.

Right now keyPressed switches on a screen state and then on raw integers. Negative values are the FullCanvas keys: -1 to -4 for the arrows, -5 for select, -6 and -7 for the soft keys. Positive values are ASCII digit codes plus 42 for '*' and 35 for '#'. The only key to all this is the Javadoc comment, and each screen's case list has to be read against it. The same holds for keyReleased, which clears the steering, throttle, brake and challenge flags on -4, -3, -2, 56, -1, 50, 53, 48, 52 and 54. The two-key sequences compare lastKey with 55, which means "7 pressed just before".

The numbers are not wrong. The problem is that they are unreadable, and a typo such as 56 in place of 57 would look no different from the correct value. Both FullCanvas and Canvas already publish named constants for these exact values: the soft-key and arrow constants on FullCanvas, with KEY_SOFTKEY3 being the select key, and KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND on Canvas. They are static final ints, so they are legal case labels and compile to the same values. I will use them throughout. That includes the lastKey comparisons, where 55 becomes KEY_NUM7. With the names in the code, the comment no longer needs the full mapping table. It only has to say that the arrows and soft keys come as FullCanvas codes and that select is KEY_SOFTKEY3. The remarks about lastKey and inputLock stay as they are.

The code suggests another route: going through getGameAction and matching UP, DOWN, FIRE and so on. I am not taking it, because it would change behaviour. The game pairs the digits with actions by hand, and the pairing differs between screens. The pause menu and the settings screen move down on 9, not 8. Racing accepts 5 as accelerate next to up and 2. Soft keys have no game action at all. A device's own game-action mapping would lose these differences, so I map keys one to one.

Edge cases are mostly about keeping the exact sets. Several screens deliberately leave out keys that others accept. For example, racing steers only on the arrows and 4/6, and settings treat KEY_SOFTKEY2 and 5 as "leave" while KEY_SOFTKEY1 and KEY_SOFTKEY3 toggle. Each label has to be replaced in place, never merged or reordered across cases. The compiler helps only partly: if two replaced labels in one switch end up with the same value, it reports a duplicate case, but it would not catch putting KEY_NUM8 where 57 was, since 56 is not otherwise a label in the pause or settings switch. The keyReleased switch must keep the same keys so that held flags are still cleared. Without that, steering could stick.

Other key handlers in the project probably use the same raw numbers and could get the same treatment. That still needs a look, but it does not block this file.

A test should pin down that behaviour is the same: for a set of screen states, send each previously handled code, including -5, -6, -7, 53, 57 and the 7-then-* and 7-then-# sequences, and check the resulting state, such as the pause index, the start point, the money and the defeated flags. It should also check the constant values against the old comment's table, so that KEY_SOFTKEY3 is -5 and KEY_NUM7 is 55 on the target platform.